The seller's comment in the flea-market detail list is reached through a binding accessor called `content` that actually returns a field named `timeText`. This misleading alias makes it easy to link-format or fill the wrong view. I want this code to use the clearly named comment-text view and the shared text-formatting helper, so the binding can drop the alias.

Right now the seller-comment branch of `FleaMarketDetailAdapter` does three things with the like button and the content view. It hides the like button. It attaches `BetterLinkMovementMethod.linkify(15, …)` to `binding.content`, with `CommentLinkListener` for taps and `NoOpTextListener` for long presses. Then it sets the text through `formatContent`. But `binding.content` is only `getContent()` on `CommunityCommentBinding5`, which returns `timeText`. Its own doc comment admits the comment view is "held as timeText". I want to remove that getter. Keeping it would leave every reader thinking a time label gets the links. So I point both the linkify call and the text assignment at `binding.contentText`. I also switch from `formatContent` to the shared `formatText` helper in the utils view extensions.

The order matters and stays the same: the link handler is attached first, and the text is set afterwards on the same view. Otherwise taps would not reach `CommentLinkListener`. Any other caller of the removed `getContent()` has to move too, and I still need to check the other binders for that. A test should pin down three things. The seller's comment text lands in the comment view and not the time view. Links in it still go to `CommentLinkListener`. Long presses still do nothing.